In the shop's list, when a tile is recycled for a shop that has no image, it can still show the picture of the shop it held before. A late load for that earlier shop can also land on it. Tiles for shops without an image should stay empty, so the list never shows a picture under the wrong shop.

In ShopItemAdapterDelegate, populate cancels a pending Glide request on imgBack only inside the branch where item.getImage() is not null. When a recycled view is bound to a shop with no image, nothing clears it. The bitmap from the previous shop stays in the view, and an in-flight request for that shop can still complete and draw into it. Adding an else branch that sets a null drawable would blank the view, but it would leave the pending request running. So I move the clear to before the null check, where it runs on every bind. That cancels any earlier load and empties the tile, and the image branch keeps working as before.

ShopCategoryAdapterDelegate has the same flaw in its populate on img, so it gets the same fix. A test should load a list where only some entries have a picture. It should check that the first tile's picture shows, scroll down to the entries without one, and assert that every visible tile's ImageView has a null drawable.